The search tests carry a private helper that checks whether the site stub has received a request containing a given text. A new download test suite needs the same check. Duplicating it would let the two copies drift apart. The request check should live with the other shared test utilities so that every Robolectric test asks the stub the same way. The search tests should keep asserting the same requests as today.

Today SearchTest has its own `asked(String)`. It takes a lock on `SiteStub.requests`, walks the recorded requests, and returns true if any of them contains the given substring. Three kinds of check rely on it. One is that no search request goes out when no site is selected. Another is that scrolling fetches page 5 but not page 6. The third is that a stopped search hit YouTube but never Dailymotion. The downloads tests I'm writing will need the same check, and `Phone` is already the shared harness: it holds `launch`, `until`, `idle`, `find` and `search`. I'll move the method there as a package-private static, beside the new `choose`, `queued` and `isVideo` helpers, and point every call in SearchTest at `Phone.asked`.

The body stays exactly the same. Keeping the `synchronized` block on `SiteStub.requests` matters because the app's worker threads probably append to that list while the test thread polls it inside `Phone.until`. Dropping the lock risks a ConcurrentModificationException during iteration. Callers keep clearing `SiteStub.requests` themselves before they scroll, so the helper needs no reset logic of its own. I'd rather not turn it into a count or a regex. The substring match fits what the tests need, such as "&p=5" or "search.php". No new test is needed for the move itself. SearchTest passing unchanged after the rename is enough to show the helper still behaves the same.